The survey list misbehaves when rows are recycled or the data is reloaded. A row with no survey size still shows the previous row's number. A disabled support field keeps old text and a live listener. After being disabled once, it stays greyed even once editable again. Entering a value in the support field on a selected row does not update the selected total. After a reload, select-all uses item keys from the first load, and right after loading those keys may not be ready yet. Rows must always show their own data, and the totals and selections must match the current list.

Both edit fields in a row live in recycled views. For et_num, the binding removes the old TextWatcher stored in the tag but only calls setText when bean.getSurveySize() is non-empty, so an empty bean inherits whatever the previous row typed. For etSupport, the disabled branch turns off focus and sets the hint colour but leaves the text and the tagged watcher in place. A watcher still attached to a reused view can write into the wrong bean. The enabled branch never restores the text colour, so a view that was once disabled stays grey after it is reused for an editable row.

The fix for the fields is to make binding fully overwrite view state. et_num gets an explicit setText("") in the empty case. This happens after the old watcher is removed and before the new one is attached, so clearing it does not fire any bean logic. The disabled etSupport gets the same treatment: detach the tagged watcher, then clear the text. For the enabled colour I copy getTextColors() from et_num in the same row. That field is never greyed, so it carries the layout's normal colour. This is better than hard-coding a resource that might drift from the layout.

The support watcher converts the auxiliary quantity into mainValue through the conversion ratio and stores it as the survey size. Unlike the main watcher, it never touches _totalCount. So typing in the support field of a selected row leaves the total stale. The main watcher returns early because the stored value already equals the text, so it does not catch this either. I mirror the main watcher's logic here. If hasSelectItem is true for the "survey_<detailno>_<p>" key, I combine mainValue with curValue through mathFourPointResult with op 2, defaulting curValue to "0" when empty. I then fold that into _totalCount with op 1 and call refreshView. I read ops 2 and 1 as subtract and add, and curValue as the previous survey size, which gives a difference applied to the total. Both readings need checking against MathHelper and the surrounding watcher. This has to run before setSurveySize and setText, where curValue still holds the old value.

In setNewDates, initAllIds runs only while _allIds is empty, so every later reload keeps the keys of the first list. Those keys are position-based and become wrong once the list changes. It also fills the set on the shared pool thread, so a select-all right after loading can see a partial set, and the worker touches _allList without synchronisation. For a list of this size a plain loop is cheap, so I build the keys synchronously and clear them first. I prefer this to keeping the thread and adding a callback or lock. The existing selection set may also need resetting on reload, which I still need to look at.

Tests should cover several cases. Bind a row with a value and then rebind the view with an empty bean; et_num must end up blank. Disable and then re-enable a support field; it must have no text while disabled and the normal colour once enabled. Edit the support field of a selected row; the total must change by the converted difference, and it must not change for an unselected row. Call setNewDates twice with different lists; _allIds must hold exactly the second list's keys as soon as the call returns.